The bottom navigation composable is still called BottomNavbarThree, an unclear leftover name, and the color constants it uses don't follow the PascalCase naming of the other MeltetraColors entries. It should have a plain, descriptive name, and the main scaffold should keep showing the same bottom bar.

The main scaffold builds its Scaffold with bottomBar calling BottomNavbarThree(navController). That composable lays out the home, search and other NavigationItem entries and marks the selected route with a gradient indicator. The "Three" suffix doesn't say anything useful to a reader. The component is also being moved and renamed to BottomNavbar. In the same pass its color references change from primaryColor and secondaryColor to PrimaryColor and SecondaryColor, which matches the existing DarkGray style. So this file only needs to update its import and the bottomBar call site. The nav graph, the start destination "home" and the padding handling stay the same.

I'm renaming outright instead of keeping a deprecated alias. That way nothing keeps the old name alive. Other call sites of BottomNavbarThree, and any remaining uses of the lowercase color names, probably still need a search, since the build will fail on them. The change is purely a rename, so a compile check and a quick look at the scaffold are enough. Highlighting the selected tab should behave the same as before.